The layout factory no longer fits the reworked provider types. Switching providers now implement a different provider interface, and Provider means javax.inject.Provider. The factory must still read the view holder the delegate holds and build the layout as before.

Today LayoutFactory2 pulls the ViewHolder from the DelegateHolder by casting viewHolderProvider to InstanceProvider and reading its instance field, not calling get(). taskHolderBProvider is typed as a bare Provider. The providers around it have moved: SwitchingProvider and SwitchingProvider4 now implement cifm, which extends javax.inject.Provider along with InstanceProvider and several other provider names. An interface has no instance field, so the old cast-and-read no longer matches what holds the value.

I keep the direct field read and point the cast at cifi, reading its field a. Switching to get() would be another option, but I am keeping the existing behaviour. I also import javax.inject.Provider so the taskHolderBProvider type resolves. The comment above still names InstanceProvider and probably needs a look. A delegate whose viewHolderProvider is some other type still throws ClassCastException. A test should check that the returned ViewHolder is the held object and that ActivityTaskHolderB comes from taskHolderBProvider.get().